When music playback is muted or at zero volume, pressing a volume key in the player does not reliably unmute it, so the adjustment stays silent. A volume press should always leave the music stream unmuted and audible. Otherwise users think the control is broken.

Right now VolumeController checks whether AudioManager.USE_DEFAULT_STREAM_TYPE reports a volume of 0 and, if it does, sends ADJUST_UNMUTE to that same default stream. The actual adjustment right after it targets AudioManager.STREAM_MUSIC with FLAG_SHOW_UI. So the unmute step probes and acts on a different stream from the one we change. The default stream type is meant for letting the system pick a stream for key handling. It is not a specific stream whose volume I can read and unmute. When music is the stream that is muted, the check probably never fires, or the unmute lands somewhere else, and music stays silent.

The fix is to make the zero-volume check and the ADJUST_UNMUTE call both use STREAM_MUSIC, matching the adjustment. Keeping the explicit unmute, instead of trusting a raise alone to unmute, still covers the case where the stream is both muted and at zero. The existing null check on audiomanager stays as it is. The test should set STREAM_MUSIC to 0, mute it explicitly, press DPAD_RIGHT, and assert that isStreamMute returns false for STREAM_MUSIC.